After a configuration change such as a screen rotation, the parenting encyclopedia page (育儿百科) comes back without its back button, or with a back button that does nothing. The recreated page should still show a working back button so the user can leave it.

NodeHomeFragment keeps `showEntry` in a plain private var that only `newInstance` sets. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so the field falls back to false. Whatever depends on `showEntry` is then lost, probably including the back entry (`ivBack`) on the encyclopedia page. I will store the flag in the fragment's arguments Bundle and read it back through a getter that defaults to false. Arguments survive recreation, so the fragment rebuilt by the system sees the same value. Saving it in `onSaveInstanceState` would also work, but it adds restore plumbing for a value that never changes after creation, and arguments are the usual place for such values. Any other fields that `newInstance` sets should probably get the same look.

The test should go the real way to the page: serve a micro-page response with appType 4, agree to the privacy dialog, and navigate with `childrenKnowPostcard()` from MainHomeActivity. Then it recreates the activity, checks that `ivBack` is on screen, taps it, and asserts that the page is finishing. That pins down both that the back shows and that it works after recreation.